When a PDF is opened in the app from another app, such as a file manager, the import fails if the content provider does not report the file's size. It also fails or mangles the name when the display name has no ".pdf" ending, and it leaves the PDF renderer open after reading the file's info. Such files should import under a sensible name, and resources should be released.

The cursor-reading code in StartActivity drops the last four characters of DISPLAY_NAME on the assumption that every name ends in ".pdf". A name like "doc" would throw and "scan" would become empty. It then passes the SIZE column to Integer.parseInt. A provider may return null there, which throws, and a size past the int range also throws. I check the ending case-insensitively with toLowerCase().endsWith(".pdf") and strip it only then. For size, I treat null as 0, which skips the size check. I parse as a long and clamp to Integer.MAX_VALUE so that huge files still trip any upper-limit check. This is better than widening _fileSize, whose other uses would still need a look.

In getPdfInfo the renderer is never closed. It owns the ParcelFileDescriptor, so closing mPdfRenderer in a finally also closes the descriptor, and a failure while closing is routed through Utility.catchError. A test should use a provider whose SIZE column is null and named "report.pdf". It should check that the list shows "report" and that the page count is 2.